Saving or opening attachments through the system file picker can crash the app or leave the UI waiting forever. If the chosen document cannot be opened for writing, the exception escapes and no write result is ever reported. If there is nothing pending to write, the write call is handed a null byte array. Reading a picked file happens on the main thread and any failure while opening or reading it is not caught. Both paths should report failure cleanly instead of crashing, and reading should not block the UI.

In the write path, once a URI comes back, the code calls `contentResolver.openOutputStream(uri)` directly inside the `lifecycleScope` coroutine. That call can throw, for example when the provider refuses the URI or the file is gone. The exception propagates and `repository.writeResult` never gets an emission, so whatever observes it likely hangs. I'll wrap the open in a try/catch, emit `false` and return from the launch. Inside `use`, `pendingRequest?.payload?.toByteArray(...)` can be null. Passing null to `write` would throw a NullPointerException, which the existing `catch (e: IOException)` does not handle. Throwing an `IOException("No pending request")` on null routes it into the existing catch, so it emits `false` with no extra branch.

The read path opens the input stream and copies it into a `ByteArrayOutputStream` on the main dispatcher, with no error handling. I'll move the open and the copy into `withContext(Dispatchers.IO)` and wrap them in a try/catch that returns null. A null text then follows the same route as a null stream, so no new state is introduced. The display-name lookup that follows stays where it is. Its result is unused anyway, and it is outside this fix.

Tests should check three cases. When `openOutputStream` throws, `writeResult` gets `false`. When there is no pending request, `writeResult` gets `false` and nothing crashes. When `openInputStream` throws, the read result is null rather than an exception. The write itself still runs on the main dispatcher. Moving it to IO is probably worth a later look.